The AP status report fails when an access point has no status recorded. Building the problem text crashes, and that ends the data for the whole report. Such a row should instead appear with the "unknown" problem description, so the rest of the report is still produced.

Right now getProblem assigns the result of rs.get(CyberixObjGeo.STATUS.getField(), Integer.class) to a primitive int. When the column is null, the unboxing throws a NullPointerException before PROBLEMS_MAP is even consulted. According to the comment in the row-building code, a catch further down picks this up and ends the data, so a single bad row cuts the report short. The lookup already has an intended fallback: getOrDefault with ApProblem.UNKNOWN. The unboxing just makes it impossible to reach for null.

The smallest fix is to keep the value as an Integer and pass it to getOrDefault directly. A HashMap-style lookup with a null key just misses and returns UNKNOWN. That is probably true of PROBLEMS_MAP, but I should check its type, because some map implementations reject null keys. I prefer this to an explicit null check because it reuses the fallback that is already there. I also need to update the comment at the call site, since it describes the old crash. A test should pin down two things: a row with a null STATUS gives the UNKNOWN description and the rows after it still appear, and known status codes still map as before.